Saving new IP, gateway and DNS settings on the DNS change screen adds a duplicate of the current Wi-Fi network instead of just changing the existing one. The network that gets disabled and re-enabled may be that copy, or an invalid id. The screen also always says "Successful change - Reconnect wifi" and returns to the main screen, even when no matching network was found or the update was refused. The existing network should be updated in place, keeping its id. When the change cannot be applied, the user should see "Change failed" and stay on the screen.

The static-IP routine builds the IpAssignment and StaticIpConfiguration through reflection, then writes the config. On M and above it calls addNetwork and then updateNetwork. On older levels it calls updateNetwork and then saves. It then calls updateNetwork once more and keeps that id. If the id is not -1, it saves the configuration and reassociates. After that it unconditionally calls addNetwork(config) again and passes whatever comes back, even -1, to disableNetwork and enableNetwork. Those two addNetwork calls are what create the extra configured network. Because of them, the network that ends up enabled is not the one the device is connected to.

I will drop both addNetwork calls. The M branch will only update the network, so the config keeps its own networkId throughout. The id returned by the last updateNetwork is the one I disable and then re-enable with attemptConnect. I could just skip the disable and enable steps when that id is -1. But then the caller would still report success, so I will throw an IllegalStateException naming config.networkId instead. The caller already wraps this call in a try/catch that prints the stack trace. In that catch I will set config to null. After the block, a null config then covers both a refused update and, probably, the case where no configured network matched the connection, since config presumably starts out null. In that case I show "Change failed" and return before the success toast and before starting MainActivity.

There are some edge cases to keep in mind. Reflection failures on a platform without the IpAssignment enum or its STATIC constant already throw, so they will now also end up as "Change failed", which is the right result. The path where location permission is missing shows no toast today, and I must not change that. The stale comments about ids differing, about add, disable and enable still running, and about the toast showing regardless need rewriting to match the new behaviour.

The screen test should click save with a connected network and assert three things. Exactly one configured network remains. The last enabled network id equals the connected network id. That network's static IP config carries the entered address, gateway and DNS servers. A second test should deny update permission for the connected network and expect "Change failed". It should then clear the connection info and expect "Change failed" again. In both cases no activity should be started.